The name mInputTexture means two different things in the GL frame classes. In GLFrameBuffer it holds the id of the texture that the frame buffer renders into, which is an output and not an input. In GLFrameBase it holds the location of the inputImageTexture uniform, not a texture id. Readers mix these up easily, and passing a uniform location where a texture id belongs would compile without complaint. Each field should get a name that says what it holds. Behaviour must not change, and subclasses such as GLDummyFrameBuffer, GLMultiFrame and GLMultiFilter must keep working.

GLFrameBuffer keeps its colour attachment in a protected int called mInputTexture. It is generated with glGenTextures, sized with glTexImage2D, attached as GL_COLOR_ATTACHMENT0, returned by getTexture(), checked in isValid(), and deleted through GlUtil.deleteTexture in destroy(). That texture is what the buffer writes to, so "input" only makes sense from the next filter's point of view. The same field name sits in GLFrameBase, but there it holds the result of glGetUniformLocation for "inputImageTexture" and is passed to glUniform1i. Both are protected ints, so the compiler cannot tell them apart.

I'm going to rename the GLFrameBuffer field to mTexture. That fits the existing getTexture() accessor and describes what the buffer owns. The GLFrameBase field becomes mInputTextureLoc, which follows the Loc suffix already used for muMVPMatrixLoc and muTexMatrixLoc. I considered a rename on one side only, but the other field would then keep a misleading name. Renaming to mOutputTexture is wrong too, because GLDummyFrameBuffer wraps a texture it was handed and does not own it. Hiding the field behind accessors is more churn than a rename needs, since subclasses assign it directly.

The renames are mechanical, so the GL calls and logic stay exactly the same. Every subclass that touches either field has to change with them. GLDummyFrameBuffer assigns and clears the texture in its constructor and in destroy(). GLMultiFrame and GLMultiFilter call glUniform1i with the uniform location. Because both fields are protected, I'll search the whole project for any remaining mInputTexture so that nothing is left pointing at the wrong field. A compile plus one normal render pass is enough to verify the change. A test could check that getTexture() and isValid() behave as before for both a real buffer and a dummy buffer.